The language settings screen no longer fits the rest of the app. It still calls old utility helpers for page setup and click handling that the other settings screens have stopped using. It also reads the current language index from an unrelated installer/zip class and writes the choice into a field on the locale object. The screen should build against the current shared helpers and read and store the selected language where the app's other settings live. Tapping a row should switch the app locale to that language and show a check mark on it.

Right now initView prepares the page through three separate helpers: FileUtils.prepare, ActUtils.init and HealthState.attach. The close button uses ViewClick.setOnClick. The adapter is built over AppLocale.languages. To decide which row gets the check mark, it compares each row's position with ZipExtractor.getLanguageIndex(activity). A tap sets AppLocale.selectedIndex and then calls AppLocale.update(activity). The other settings screens are moving to one page-setup entry point with attach(this) and to a click extension on views, so this screen is the one still left on the older helper set.

I'll keep the body of the activity mostly as it is and rebind the names. FileUtils, ActUtils and HealthState become import aliases of page.PageSetup, and LanguageItem becomes an alias of locale.AppLocaleItem. That keeps the change small and makes it match how GeneralSettingsActivity, UnitActivity and TermsOfUseActivity already import PageSetup under their old local names. One side effect is that initView now calls PageSetup.attach three times on the same activity. I still need to check that attach is harmless when repeated, or else reduce it to a single call. The close button moves to ivClose.click. The empty companion object gets explicit braces.

For the language state, the list source becomes AppLocale.supportedLocales. The stored index moves to BPSettings.languageIndex, so reading and writing use one place and no longer depend on the installer class. On tap I write the index there and call AppLocale.setLocale(activity, languageInfo) with the tapped item itself, so the locale change does not depend on a separate mutable index on AppLocale. I need to confirm that BPSettings.languageIndex uses the same index order as supportedLocales. I also need to check whether any existing stored value was written with the old ordering, because a mismatch would put the check mark on the wrong row after upgrade.

Other callers of the removed names need a look too: AppLocale.languages, AppLocale.selectedIndex, AppLocale.update and ZipExtractor.getLanguageIndex. Anything still using them should follow the same move. A test should cover three things. Opening the screen checks the row whose index equals BPSettings.languageIndex. Tapping a row updates that setting, calls setLocale with the matching item, and moves the check mark after notifyDataSetChanged. The close button still goes back.